Tapping Redeem on a loyalty deal no longer lines up with the reworked deal and brand models. The points check reads fields the models no longer expose, and the confirmation popup receives the brand's display name and URL instead of the identifiers the redeem step needs. Redeem should again compare the deal's point cost with the user's loyalty points. When the user can afford it, the confirmation should carry the deal id, brand id and vendor id, so the redemption targets the right brand.

RedeemClickListener acts only when the selected deal is both active and redeemable. It then checks that the deal's point cost is non-empty and that C.d of that cost is less than or equal to the user's points. If so, it opens showPopup with "giftcards", the deal id, and the brand's brandName and brandUrl. Otherwise it shows the not-enough-points alert. The deal model now names these values `points` and `loyaltyPoints` instead of `pointsCost` and `userPoints`. The brand model identifies a brand by `brandId` and `vendorId`, which AddLoyaltyActivity also reads now. A name and a URL are the wrong inputs for a redeem action, so the popup should pass those ids.

I'm keeping the logic exactly as it is and only renaming what it reads. The empty string still routes to the alert, equality still counts as enough points, and the active and redeemable gate is unchanged. Reordering the arguments or adding a new popup overload would spread the change further than needed. The popup's last two parameters should now be treated as brand id and vendor id. I still need to check how showPopup and ShowPopupRunnable pass those values on to the redeem request, since ShowDialogRunnable now exposes its label and extra through getLabel and getExtra.

A test should pin down three cases. A cost equal to the balance opens the confirmation. An empty cost, or one above the balance, shows the alert. The confirmation receives the deal id, brand id and vendor id, not the name or URL.